The shuffle and repeat controls on the radio/playlist screens ignore the playlist's real state. Shuffle is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off, so the user cannot step through all the repeat modes. Both should reflect the playlist's actual settings.

In getShuffleMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check never passes. The fallback that reads playlist.shuffleMode, and presumably the service's mode after it, never runs. In the onClick branch for R.id.indicator_repeat, the switch runs on a mode fixed at Playlist.RepeatMode.OFF. Every tap therefore takes the OFF case, and the next state is always ONE_TRACK. The cause is the same in both places: a hard-coded initial value where the current state should be.

The fix is small. Start shuffleMode as null so the existing fallback chain does its job. Feed the switch with playlist.repeatMode when playlist is non-null, and keep OFF as the default when it is null. I keep the existing switch rather than restructuring it. The sibling Radio activities carry the same pair of mistakes, and their comments that say shuffle is always sequential need rewording too. A test should check that shuffle mode follows the playlist, and that repeated taps walk through the repeat cycle instead of staying stuck at ONE_TRACK.